The tag commands misbehave when run from the console or against the wrong player. Running /tag setlocation or /tag kick from the console fails instead of answering cleanly. Kicking a player who isn't in the game goes ahead anyway, and clicking the join sign while already playing joins a second time. Each case should get a clear red message, and console kicks should work.

Right now the setlocation branch checks only the permission and then casts sender to Player to read its location. The console has that permission, so the cast fails instead of producing a message. The kick branch casts sender the same way when it calls onPlayerForceQuitTag. It also never checks whether the matched player is actually in tag, so anyone online can be "kicked" and teleported. The sign-join handler checks only the join permission and that a game is running, so a player already in tag gets the join message again and has their intag and it entries reset. For setlocation I'll refuse non-players with a red message, because the console has no position to use. For kick, widening onPlayerForceQuitTag's kicker to CommandSender is better than blocking the console. The kick message only needs the kicker's name, so the console shows up as CONSOLE. I'll use Boolean.TRUE.equals on intag.get so a missing map entry counts as not in tag.

The tests should cover a few things. The console setlocation reply. Kicking an online player who isn't in tag, matched by a lowercase name prefix, with the reply being exactly one message. A console kick telling the victim it came from CONSOLE. A second sign click giving only the "already in a game" line.